Scenario classes in the plugin library log through ALog, which lives in the UI package. That ties non-UI library code to the UI module. Logging for the library and the UI should come from one utility owned by the library itself, so that the library's dependency on the UI goes away.

TransactionScenario imports com.lanrodex.pluginui.utils.ALog and calls ALog.w in complete() and error(). The same pattern shows up in the other scenarios, such as ListingsScenario and NetworkListingPriceRevalueScenario, which also use ALog.e(Throwable). These scenarios extend VAMScenario and depend on pluginlib types, so reaching into pluginui only for logging runs the dependency the wrong way. I could leave ALog where it is and have the library call back into it. It is cleaner to log through com.lanrodex.pluginlib.utils.JLog and point every caller there, including UI classes like SearchView, DynamicListView, and NumberUtils.

JLog has to expose the same w(String, String) and e(Throwable) overloads so the calls change only in name. The messages stay the same, and error() still just prints the stack trace without firing a response. I still need to check every remaining ALog reference. After that, a build of the library module without the UI module should compile.